In the all-teams ranking list, the animated gif and the qixin icon sometimes appear on teams with fewer than 5 preselection chaption wins. This happens when rows are scrolled and reused. The markers should appear only on teams that reach 5 or more. Item rows should also pick up their intended layout sizing from the list they sit in.

In onBindViewHolder, allTeamReankAdapter checks whether NullDispose(getPreselChaptionNum()) is at least 5. If so, it sets holder.gifimg and holder.imQixin to VISIBLE, and nothing ever hides them again. RecyclerView reuses ViewHolders, so a holder that once showed a team with 5 or more keeps both views visible when it is rebound to a team below 5. The fix is to add an else branch that sets both views to GONE, so every bind sets visibility in both directions. Resetting visibility when the views are recycled would also work, but it splits the logic across two places; keeping it in the bind is simpler. I choose GONE over INVISIBLE on the assumption that the row should close up the empty space. It is worth checking the item layout's default visibility for these views, although with both branches set, the default no longer matters.

I also change onCreateViewHolder to inflate with viewGroup as the parent instead of null, keeping attachToRoot false. Without a parent, the root's layout_* attributes in item_all_team_rank are dropped. A test should bind a holder to a team at 5, rebind it to one at 4, and assert both views are GONE. The boundary value of exactly 5 should show them.